The DefUtils helper that capitalizes the first letter of a name is misspelled as `upperCaseFirstChat`. That typo makes the method harder to find and read. I want it spelled correctly, with every caller updated, and the generated names must stay exactly the same.

In DefUtils, `upperCaseFirstChat` returns an empty string unchanged. For any other string it uppercases the first character and keeps the rest. Several places call it to build generated identifiers. In Ref these are getUpperFirstName, getCsIdName and getLuaIdName, the last two appending "ProviderId". BaseField uses it for the C# accessor name and the "get"/"set" names, and Table uses it to form its name from the converted origin name. The only problem is the spelling. Behaviour is fine.

I am renaming the method in place rather than adding a correctly spelled alias next to the old one. A thin deprecated wrapper would leave two names for one thing. These callers all sit in the same project, so updating them directly is cleaner. Other call sites may exist, possibly in templates that reference the method by name, so I still need to search the whole project. A test should check that the output is unchanged: empty input stays empty, "foo" becomes "Foo", and a name that already starts with a capital keeps its other characters exactly as they were.